The web view screen carries small style debts that are worth clearing in one pass. It sets up its status bar through a loose top-level helper that only forwards to the status-bar utility, and that wrapper is going away. The container lookup needs a cast. The web view's layout size is given as bare -1 literals. Values that are never reassigned are declared mutable, and one comment runs past the line length. The wanted outcome is the same behaviour from clearer, idiomatic Kotlin that no longer depends on the wrapper.

Right now `initView` calls the top-level `setupStatusBar(this)`, and all that function does is call `ViewUtils.initStatusBar(activity)`. That wrapper no longer pays for itself as a second name for the same operation, so it is being removed. This activity has to call `ViewUtils.initStatusBar(this)` directly, and I swap the `utils.setupStatusBar` import for `utils.ViewUtils`. Before I delete the wrapper I still need to search the project for other callers of `setupStatusBar`, because each of them would break the same way.

The remaining edits are local cleanups that should not change behaviour. `findViewById<View>(R.id.container) as LinearLayout` becomes `findViewById<LinearLayout>(R.id.container)`. The generic call does the typing, so the explicit cast and the `android.view.View` import go away. I replace `LinearLayout.LayoutParams(-1, -1)` with `MATCH_PARENT` for both dimensions, imported from `ViewGroup.LayoutParams`. That constant is -1, so the web view still fills the container. I also drop the "(-1, -1)" note from the nearby comment, since the code now says it.

`startInitTime` in `initView` and `intent` in `start()` are assigned once and never reassigned, so both become `val`. The `onKeyDown` comment is wrapped onto two lines with its wording unchanged. I am leaving the `!!` on `agentWeb` and `container` and the `supportActionBar` null check alone. Changing those would touch nullability semantics, which is outside this cleanup.

There is little logic here to test. The useful check is a smoke test that launches the activity through `start()` with a url and confirms three things: the status bar is set up as before, the web content fills the container, and back navigation still goes through `agentWeb.back()`. That is enough to show the renames and constant substitutions behave the same. A build of the whole project also confirms that no other code still references the removed wrapper.